The check-in location picker does not work. Its code calls methods under short, unclear names on the dialog, the map, the marker options and the fragment transactions, so it says nothing about its intent and does not run as a check-in flow. The confirm dialog has the same problem. What is wanted: choosing Check in opens a full-screen map at the user's location with one marker. A place search or a map tap moves that marker. Confirming or cancelling closes the dialog and removes its embedded map and search box, so the picker can be opened again.

The picker is a DialogFragment that inflates a layout with two embedded fragments: a MapFragment under R.id.map_checkin and a place-autocomplete fragment. It looks both up through the activity's managers. It then sizes the dialog window, wires the autocomplete and the map, and on Check in, on back and in onCancel it removes both fragments before closing. The logic is reasonable. The calls that carry it out are the trouble: o(), l(), markerOptions.P/w, googleMap.d/c/h().b/q, a listener type GoogleMap.e_2 with a method r, and fragmentTransaction.n/h. Those names are unclear and do not line up with the documented Maps and fragment APIs. I replace each one with the call its surrounding code plainly expects: getDialog() for the window and the outside-touch setting, dismiss(), title and draggable on MarkerOptions, clear and animateCamera on the map, getUiSettings().setMapToolbarEnabled(false), setOnMapClickListener with onMapClick, and remove plus commit on the transaction.

Renaming alone does not make the flow work. onCreateView inflates with the inflater the fragment is given. Inflating a layout that embeds a support fragment through that inflater puts the autocomplete into this dialog's child fragment manager. The rest of the class, and the test I want, look for it in getActivity().getSupportFragmentManager(), so findFragmentById for the autocomplete would come back empty there. Inflating with LayoutInflater.from(getDialog().getContext()) puts the embedded fragments in the activity's managers, where they are already looked up and removed. I could instead switch every lookup and removal to getChildFragmentManager(). That would touch the back, Check in and cancel paths, and the platform MapFragment, which lives in getActivity().getFragmentManager(). Keeping the activity managers as the single home is the smaller and more consistent change. I explain the choice in the comment above the inflate call.

The InflateException path stays as it is. If a previous embedded fragment is still registered, the old cachedView is returned. That is why every exit path has to remove both fragments. Check in, back and onCancel all do it, and onDestroyView removes the map fragment by id when one is found. Zoom levels stay the same: 19 in the picker, 16 in the confirm dialog. A map tap records the coordinates and moves the marker, and leaves geocoding to the Check in button. onMapReady still unboxes latitude and longitude, so the arguments must supply "lat" and "lon" before the map is ready.

CheckInConfirmFragment has the same unclear calls: l() for dismissing, i(name, 1) on the fragment manager for popping the "dialog" and "checkInDialog" back stack entries, and the same map and marker calls. It gets the matching names: dismiss(), popBackStack with the same names and flag 1, title, clear, animateCamera and the toolbar setting. Its Change button reopens the picker with the point under "lon", so both dialogs have to agree on the keys. Other files in the project probably need the same cleanup, and they still need a look.

A Robolectric test should drive the real activity. Seed the user at 40.0, 28.0 and a member elsewhere, and wait for the home map to show both markers. Click the check-in menu item, idle the main looper, and find the picker by tag "checkInDialog". Assert its arguments, and assert that the picker map holds exactly one marker at the user's position. That single-marker check pins down that clear runs before addMarker.

The test then finds the autocomplete through the activity's support manager, which pins down the inflater choice, types a query and fires the search action. It checks that the marker moved and that a map tap moves it again. Pressing Check in should close the picker, leave the embedded fragments unregistered and show the confirm dialog at the chosen point. Change should bring the picker back at that point. Confirming should lead to the result dialog.